Our dialogs and several screens take their button labels ("Yes", "No", "Cancel") and the app name from the Tapjoy ad SDK's generated resource class, not from the app's own resources. This means shared text such as the app name, and anything we translate, is controlled by a third-party library. It can quietly change or break when that SDK is upgraded or removed. We want every one of these labels and the app name to come from the app's own string resources. The visible text and dialog behaviour should stay as they are for users.

Right now this dialog utility file builds its labels from `com.tapjoy.sdk.R.string`. `showYesNoCancelDialog` uses `yes`, `no` and `cancel` from that class as default values for its three button-label parameters. `showInternationalCallsDialog` and `showNumberLookupDialog` read `cancel` from it for the cancel label they pass to `showGenericDialog`. `showOkayCancelMessageWithTitle` and `showTextInputDialog` pass that SDK's `cancel` id straight to `setNegativeButton`. Everything else in those functions already uses the unqualified `R`, for example `R.string.okay` and `R.string.get_new_number`.

This works only because the Tapjoy library happens to ship resources with those names, and they get merged into the build. Our UI text therefore depends on a third-party artifact. If the SDK drops or renames `cancel`, or we remove the SDK, these call sites stop compiling. If it changes the wording, our dialogs change without anyone noticing.

The fix is to point every such reference at `com.renrino.textvault.R.string` instead. I'm using the fully qualified form, not the plain `R.string` the file uses elsewhere. A plain `R` may resolve to a different module's package, and the other screens being touched (`BuyAdFreeActivity`, `PhoneDialFragment`, `ShareFragment`, `SupportSettingsActivity`) use the same qualified form for `cancel` and `app_name`. One explicit form everywhere is also easy to grep for later.

Before switching, I need to make sure `yes`, `no`, `cancel` and `app_name` actually exist in the app module's `values/strings.xml`. I also need them in every locale we ship. Otherwise non-English users may fall back to English where the SDK used to provide a translation. The app's own `app_name` may also differ from whatever string the SDK supplied. That changes the text in the paywall, the share description and the support request config, so the value there needs a look. The rest of the codebase should be searched for any remaining `com.tapjoy.sdk.R` references, since more files change and I shouldn't assume these are the only ones.

The changes themselves are narrow. Default arguments in `showYesNoCancelDialog` are still evaluated against the passed `context`, so callers that supply their own labels are unaffected. The `AlertDialog.Builder` calls still take a resource id, so passing a different `R` class's id changes nothing about how those buttons behave. Dismissal and `setCancelable` are untouched, and the runnables are wired exactly as before.

For tests, the main check is that the project builds with no reference to the SDK's `R` class. An instrumented or Robolectric test could open `showYesNoCancelDialog` with default labels and assert that the button text equals the app's own `yes`, `no` and `cancel` strings. It could do the same for the negative button of `showOkayCancelMessageWithTitle` and `showTextInputDialog`. Running those tests in a second locale would catch missing translations.